The data models in this package use a mix of key-mapping annotations (JsonName from two different packages, SerializedKey, and an unclear one). WorkshopSlot should map bit_value and workshop_schedule_id through Gson's standard annotation like the others, so every model parses consistently.

WorkshopSlot currently tags bitValue and workshopScheduleId with JsonName from a package called serialization. Sibling models use JsonName from jsonmapping, a local SerializedKey, or an unclear annotation type. That leaves several parallel mappers, and it is probably unclear whether Gson honours any of them. If Gson is the parser, these fields would be matched by their Java names (bitValue) rather than the snake_case JSON keys, so they would stay null. I am switching to Gson's SerializedName and keeping the key strings exactly as they are. Any typo in bit_value or workshop_schedule_id would silently stop the mapping.

The same swap has to go through the sibling models WorkshopSlot travels with: DateRangeRequest (which holds a list of WorkshopSlot under days), TimeSlot2, WorkshopSchedule and the rest. Then the old serialization import can go away. Parcelable handling in this class stays as it is. A test should deserialize a JSON object carrying bit_value and workshop_schedule_id into WorkshopSlot and check both fields. It should also serialize a DateRangeRequest and check that its days entries come out under those same keys.